The track-info callback in the Radio145019 screen relies on helpers that the activity does not actually provide under those names, such as the playback refresh, which is `updatePlaybackState` everywhere else. It should use the activity's real members so it builds and shows the info dialog as intended.

Right now `onTrackInfo` removes dialog 3, calls `clearTrackInfo()`, fills the title, artist, album, year, shoutcast and description fields, and calls `updateTrackInfoViews()`. It then sets `showingTrackInfo` and calls `refreshPlaybackUi()` before showing dialog 2. Elsewhere the activity refreshes through `updatePlaybackState()`, and the sibling runnable in `Radio145019$17` is being aligned the same way. So these three calls probably don't resolve against the activity. I want direct field work instead. Clearing means nulling `trackInfoTask` and `pendingTrackItem`. Instead of a view-update helper, I reset `trackInfoScrollY` to 0 so the dialog opens at the top.

I still need to check whether `clearTrackInfo` did anything beyond dropping the task and pending item. The ordering has to stay: `showingTrackInfo` is set before `updatePlaybackState`, so the refresh already sees track info as showing. The comment needs to name the new method. That differs from `$17`, where the refresh runs first. A test should check that after the callback the task and pending item are null, the scroll is 0, `showingTrackInfo` is true when the refresh runs, dialog 3 is removed and dialog 2 is shown.